When duplicating a shift in the organization calendar, the new date I pick in the date picker is ignored when the shift is saved. The screen shows the picked date, and the slot check runs against it, but pressing Create still saves the duplicate on the original shift's date. The picked date should become the date the duplicate is stored under, so that duplicating a shift onto, for example, the 20th of the month records it on the 20th. Without this, duplicating onto another day is effectively broken.

Today the duplicate-shift activity tracks two dates. `dateStr` comes in with the source shift, and `setTimedRange` builds the start calendar from it, which is what createEvent ends up saving. `selectedDate` is a separate field that `updateDateDisplay` rebuilds from the picker as year, unpadded 1-based month and day. It is used only for `checkSlotAvailability`, both after a pick and in the listener that re-checks when the date list changes. The comments even say plainly that dateStr is left unchanged by the picker. So the UI and the availability check follow the picked date while the save uses the passed-in one. That mismatch is the bug.

I could copy `selectedDate` into `dateStr` at create time. But keeping two fields that mean "the chosen date" is what caused this, so I'll drop `selectedDate` and have `updateDateDisplay` write `dateStr` directly. Then the label, the slot check and `setTimedRange` all read one value. The formats need to agree. `setTimedRange` parses dateStr, presumably through `dateParts`, and `updateDateDisplay` writes year-month-day with a 1-based month. That layout has to match what the incoming dateStr uses and what the parser expects. I still need to confirm the parser handles unpadded months and days. The date-list listener should re-check `dateStr` too. Before any pick, it now checks the original date, which is sensible, where `selectedDate` would have been null until a pick. The comments on the listener, `updateDateDisplay` and `setTimedRange` need to describe the new behaviour.

The test should long-press day 10, duplicate the shift, pick day 20 of the current month and press Create. It should then assert that the last stored PatternEventDate "date" entry is day 20, not day 10.